The upload view model's LiveData for a successful face photo upload is misspelled as "uploadSuccessLivceData". The typo is confusing and gets copied wherever the field is used. It should be renamed to the correct spelling everywhere it is referenced, with no change in behavior.

UploadFaceImageViewModel declares uploadSuccessLivceData as a MutableLiveData of ForecastPhotoInfo. The upload's onSuccessful callback sets it to data.data. UploadFaceImageActivity observes it to set forecastPhotoInfo and hand face_rect to facePointView. NewFaceReportTest waits on it and asserts the face_rect list 72, 45, 216, 270. The only problem is the misspelling. Because the field is public, every reader has had to repeat it.

I will do a plain rename to uploadSuccessLiveData in the view model, the activity observer, and the test. I will not leave the old name in place as an alias, since that would keep the typo alive. Kotlin resolves names at compile time, so any reference I miss breaks the build. Even so, a project-wide search for the old spelling is still worth doing, including any layout data binding that might refer to it. The test keeps its existing assertions, which confirms the value still arrives under the new name.